Copying a deployment to a remote environment fails with a NullPointerException when the source deployment has no plug-in set. The method already treats a null plug-in set as valid, so the copy should go ahead without plug-ins instead of crashing.

In DeploymentManager, while building the new deployment, the code copies the deployment apps and then calls deploymentPluginRetriever.getRemotePluginKeyVersionMap with the keys taken from originalDeployment.getDeploymentPlugins(). Only after that does it check whether the plug-in set is null. The comment above the call admits it assumes the set is non-null. So a deployment without plug-ins dereferences null before the guard ever runs, and the guard itself does nothing useful.

The fix is to move the remote key/version lookup inside the existing null check, because pluginKeyVersionMap is only needed when rebuilding DeploymentPlugin objects. I don't want to default the plug-in set to an empty collection. That would also trigger a needless remote call and would quietly change what gets set on newDeployment; the null branch should leave the plug-ins unset, as it does now. I'll also drop the misleading comment.

Tests should cover two cases:
- With a null plug-in set, the copy finishes without an exception and the retriever is never called.
- With a non-null set, the remote versions are still looked up and applied to the copied plug-ins.

An empty set probably still makes one remote call with an empty key list, which is worth checking.